The sensor listener depends on types with opaque names such as B_2.a_2 and r_2, so nobody can tell it is an Rx emitter. The sensor classes should refer to the real RxJava types, so the wiring is readable and type-checks against the library directly.

SensorObserverListener takes an observer typed as B_2.a_2<SensorEvent>. It stores it in a field typed r_2<SensorEvent>. In onSensorChanged it casts the observer back to B_2.a_2 so it can check isDisposed before calling onNext. The two names and the cast hide what the object is. It probably behaves as an ObservableEmitter, since it has isDisposed and onNext and is built on the same Rx layer that SensorUnregisterDisposable extends. Other files in the same cleanup are moving to io.reactivex.rxjava3 names and Logger2, so this class should follow.

I'll type both the constructor parameter and the @JvmField as ObservableEmitter<SensorEvent>. The cast in onSensorChanged then does nothing and could go. For now I'll keep the disposed check and its comment, because readings can still arrive after disposal and must be dropped.

SensorUnregisterDisposable needs to become a MainThreadDisposable whose onDispose unregisters the listener. Whatever calls the constructor, probably an Observable.create block, still needs a look.

A test should pin down two things: onNext is forwarded while the emitter is live, and nothing is emitted once it is disposed.